The book-end screen still refers to endpoint and helper names that the rest of the app is moving away from: book score lookup, follow and unfollow author, chapter praise status, and the "back to home" navigation. The shared URL names should be descriptive and consistent, so that every screen names the same server endpoint the same way. The share-result listener and the author-list click listener now live outside the activity and must be able to invoke the activity's share reporting and author-follow request. Behaviour for users must not change: same endpoints, parameters and callbacks.

This activity builds its requests from UrlConfig constants. loadBookStatus sends book_id and userid to UrlConfig.bookStatusUrl and handles the reply with ScoreResponseCallback2. loadAuthorStatus, which its own comment describes as the follow request, uses followAuthorUrl. Its sibling, whose comment admits it calls the unfollow endpoint despite its name, uses unfollowAuthorUrl. The praise-status check uses praiseInfoUrl with userid and cid. The home button calls AppUtils.openActivity(this, MainActivity.class, true).

The endpoint constants are being renamed across the project so that one name means one server path. ImagePagerActivity and TiaomanReadActivity already move to isPraiseUrl for the chapter praise check and preparePayUrl for pay ident, and ImagePagerActivity moves to viewBookUrl for read records. The chat classes move to createChatGroupUrl and chatGroupUrl. Once the old names are gone, this file has to follow. The mapping I apply is bookStatusUrl to bookScoreGetUrl, followAuthorUrl to addMyPlazaConcernUrl, unfollowAuthorUrl to deleteMyPlazaConcernUrl, and praiseInfoUrl to isPraiseUrl. The navigation helper becomes AppUtils.startActivity with the same arguments. Only the name at each call site changes. The parameters (userid, id, book_id, cid), the signing and the callbacks stay as they are. I still need to confirm that each new constant resolves to the same path the old one did, especially for score versus book status, because a naming slip there would quietly change which server data this screen shows.

The second part concerns visibility. ShareResultListener2 now calls activity.reportShare(platform) after a completed share instead of activity.share. AuthorItemListener2 calls loadAuthorStatus when is_concern is not 1, and followAuthor otherwise. Both listeners are separate classes, probably in the same package, so reportShare and loadAuthorStatus lose their private modifier and become package-private. I prefer that to adding forwarding wrappers on the activity, which would just add a name per call, and to making them public, which widens access more than these listeners need.

For edge cases, loadAuthorStatus still returns early when appContext or info is null. reportShare still does nothing for a user who is not logged in. Both guards live inside the methods, so callers from outside need no checks of their own. The praise request keeps its no-network toast and early return. The is_concern branching in AuthorItemListener2 looks inverted at first sight, since already-followed authors go to followAuthor. That only makes sense if followAuthor is the method that calls the unfollow endpoint, which would match the "despite its name" comment. I want to verify that before I trust the wiring.

Tests should record the URL of each outgoing request and check it against the intended endpoint: the score lookup, follow, unfollow and praise-status requests. They should also check that the userid, id and cid parameters are unchanged. A listener test should check that a successful share reaches reportShare, and that clicking an unfollowed author reaches the follow endpoint while clicking a followed author reaches the unfollow endpoint. The home button should still open MainActivity with the same flag.